The amount helpers in BigDecimalUtil have names that are unclear: one adds the currency symbol for display and the other strips it so the value can be stored or sent. Screens such as time tracking, expenses, item amounts and invoices call both, often next to each other, and nothing at the call site says which direction each one goes. This makes mistakes easy and reviews slow. I want both helpers to have names that say plainly what they do, with every caller and comment updated and all behaviour left exactly as it is.

In the time tracking screen, amounts go through two BigDecimalUtil helpers with unclear names, QCJQ and QCJQRP. From how they are used, QCJQ builds display text: the stored unit price goes into et_tax with it, and the total goes into tv_buttom_money4 with it, including the "0.00" fallback when the time fields give nothing usable. QCJQRP runs the other way. It turns the rate text into bls before the hours and minutes are worked out, and it cleans tax and total before they go into setUnitPrice and setTotalPrice on the type "3" bean. That happens in both save branches. The other screens use the pair in the same two directions, and their comments have to name QCJQRP to explain what happens before a value is sent.

The code does not have a bug here. The trouble is that the names tell a reader nothing. Anyone changing these screens has to open the utility to find out which call adds the symbol and which removes it, and mixing them up would give currency-marked strings in saved prices or bare numbers in the fields. I will rename them to withCurrency and withoutCurrency so each call site reads correctly as it stands. The definitions in BigDecimalUtil need the same rename, and I still need to check them there, along with their exact signatures, so the Context plus String and Context plus BigDecimal overloads all keep matching.

I could keep the old names as thin wrappers around the new ones, or mark them deprecated. I would rather not. It leaves two names for one thing, and the unclear ones would stay available for new code. The callers appear to be in the app's own activities, so one complete rename is manageable and the compiler will catch any call site I miss. I will also update the comments that name the old helpers so they do not point to a name that no longer exists.

Behaviour has to stay the same to the character. The empty-tax rule in the expense screen stays as it is: only a non-empty tax is cleaned. In the item amount screen, an empty cleaned price still becomes "0". The invoice line that builds the hours and minutes string keeps using the symbol-stripping helper on the unit price, because I am only renaming, not reconsidering which helper each site uses. The same applies in this file. The stored total is still shown before the time watchers recompute it, and the stripping of leading zeros in the hours and minutes parsing is not touched.

Since nothing should change, the tests should pin down the current outputs. For a sample rate and duration, the displayed total should keep the currency formatting, including the "0.00" case. The saved bean should carry the stripped unit and total prices with type "3" in both the edit and the new-entry branch. A project-wide search for the old names should come back empty, and the build should succeed.